The audio control message passes a bare magic number (4) as its message type to its superclass, and one constructor sets `grant` to false just before overwriting it with the argument. The type code should be clear and kept with the other message type definitions. The redundant assignment should go.

Right now both constructors of MRFAudioControl call super((byte) 4). A reader can't tell what 4 means, and nothing ties it to the type codes the other message classes use. If the numbering ever moves, this class could quietly disagree with whatever dispatches on the type. The field constructor also sets this.grant = false and then a few lines later sets this.grant = grant. The first write does nothing.

I'll replace the literal with a named MRF_AUDIO_CONTROL constant in both constructors and drop the redundant grant write. The constant probably belongs in the shared base class or a common definitions spot, so adding it means touching another file. I still need to check that it is declared as a byte and keeps the value 4, so the wire format stays the same. A test should confirm that both the field constructor and the byte-array constructor report the same message type as before, and that grant holds the value passed in.